The add-place screen breaks when the device is offline or no map point has been chosen yet. Looking up the street address for the current point can throw, and that takes the screen down. The screen also keeps receiving location updates after it closes. Without a point, or when the lookup fails, the screen should carry on with an empty address. Location updates should stop once the screen is gone.

Right now getAddressFromLatLng reads currentLatLng directly and calls geocoder.getFromLocation with one result requested. If currentLatLng is a lateinit that hasn't been set yet, the read throws. If the geocoder has no network, getFromLocation throws IOException. Neither case is caught. The function already handles a null or empty result by leaving the address as "", so my plan is to feed both failure cases into that same path. I'll return "" early when currentLatLng isn't initialized, and I'll wrap the lookup so an IOException becomes null. I'm catching only IOException because that is the offline failure. Anything broader could hide real bugs.

The activity also registers locationCallback with fusedLocationClient and never removes it. That leaks the callback and keeps updates coming after the screen is gone, so I'll override onDestroy to call removeLocationUpdates. The check-in screen has the same geocoder and callback problems. There I'll also move the lookup onto Dispatchers.IO, because it runs inside a UI handler.

Here I keep the call synchronous to keep the change small. Whether its callers are on the main thread probably still needs a look. A test should cover two cases: offline with an empty address and no crash, and a destroyed activity that no longer gets location callbacks.